The recipe picture detail observer only calls `parseState` through its `$default` form. It passes a trailing bitmask and uses two handler classes whose `$createObserver$2$…` names say nothing about what they do. I want this observer to call `parseState` directly, like the other observers across the app, with handlers named for their purpose. That keeps the code readable and consistent.

Today `RecipePicDetailStateObserver4.onChanged` casts its value to `Result2`. It then calls `MvvmExtKt.parseState$default` with the activity, the state, two handlers built from `RecipePicDetailActivity`, two nulls and the mask 24. The mask tells the default wrapper to treat the trailing two slots as unset. The handler class names are unclear and depend on position. Sibling observers are moving to a plain `parseState` call with six arguments and no mask, so this one should match. I'll switch it to `parseState` and replace the two handlers with `RedPackReceivedHandler` and `RealNameErrorHandler`, both still bound to the activity.

The risk is semantic. Under the mask, `parseState` fell back to its own defaults for the last two slots. Now it gets explicit nulls. I still need to confirm that `parseState` tolerates null in those positions and behaves as before. The renamed handler classes must exist in the activity package with a constructor that takes the activity. A test should check two things: a success state reaches the first handler, and an error state reaches the second, with no failure from the null trailing slots.